The handler that reacts to billing connection results is out of step with the rest of the app. It pulls its ad configuration, analytics logger and coroutine launcher from packages the other screens no longer use, so it does not build against the shared helpers. Worse, its billing lookups ask for the wrong products. One branch passes the in-app product list as both arguments, so subscription details never come back. Another passes a second list that the other screens do not use. The handler should request the same in-app and subscription products as the other billing screens.

ActivityResultHandler imports AdConfig and AnalyticsLogger from a helpers package and CoroutineLauncher from a scope package. The other billing screens, ScreenObserver, PurchaseObserver, SettingScreen and ProScreen, now take AdConfig from utils and AnalyticsLogger from app.analytics. These two classes are meant to be single shared definitions, so this handler has to point at the same ones. I will move CoroutineLauncher to app.coroutines to match. Its lifecycle-scope accessor there is probably called lifecycleScope rather than getLifecycleScope, so both call sites in the pro-screen discount branch need the new name. The two discount jobs themselves stay as they are. They still launch on the IO dispatcher in the activity's lifecycle scope, and only after the prices are stored.

The real defect is in the two querySkuDetails calls. In the branch that reports to EmailLiveDataObserver kind 1, AdConfig.productIds is passed as both the in-app list and the subscription list, so no subscription product is ever looked up. The branch that reports to ScreenObserver kind 4 passes AdConfig.otherProductIds as the second list. No other screen uses that list. ScreenObserver, PurchaseObserver and SettingScreen all pass AdConfig.productIds and AdConfig.subscriptionIds to queryPurchases and setupBilling. Pairing productIds with subscriptionIds here too gives every screen the same product set. I will not add a separate field for this handler, because a separate field would let the lists drift apart.

The behaviour when billing is not connected does not change. The first branch still calls applyFreeUserState, and the other still calls showNonProAds. Only the connected path sends a different query. I still need to check whether otherProductIds or the old helpers and scope packages are referenced anywhere else before I delete them. I also need to check that the utils AdConfig really holds the subscription IDs the store expects, since a wrong list would fail quietly with empty details.

A test should mock BillingManager and drive each connected branch. It should assert that querySkuDetails receives productIds first and subscriptionIds second, and that the observer kinds stay 1 and 4. A second check should confirm that both discount jobs are launched with the IO dispatcher once prices are in place.